In the contact search screen, the background task that saves a friend record locally has a name that talks about articles, not friends. This misleads anyone reading or maintaining the friend-saving flow. The task should be renamed to say what it does, with no change in behaviour.

Once a friend is found and its owner id is set from SeuMobileUtil.getCurrentUserId(), the code calls new MyInsertArticleDBTask().execute(friend). That inner AsyncTask has Friend as its result type. Its doc comment says it replaces the local friend row by deleting on userId and ownerId and then calling createOrUpdate. Nothing in it deals with articles, so the name is probably a leftover from copied code. It makes the caller look as if it writes to the wrong table.

I'm only renaming it, to MyInsertFriendDBTask, at the class declaration and at its call site. The body, its generic types and the blacklist check on group -10 that follows stay as they are. It is an inner class of SearchContactActivity, so any other references would probably be in this file. I still need to search the project for the old name before finishing. There is no behaviour to test. A successful build is enough to show that no reference still uses the old name.